When the action bar's titles are replaced with a shorter set, the previously selected index can point past the end, so no title shows as selected. The selection should then move to the first title, while an index that is still valid stays selected after the rebuild.

initTitlesArea clears titlesArea, inflates one TextView per entry in titles, and marks a view as selected when i equals index_titleSelected. The index is kept across rebuilds on purpose and never reset. If the new titles array is shorter and the old index is greater than or equal to titles.length, no view matches, so nothing is highlighted. Any other code that reads index_titleSelected also gets an out-of-range value, and it probably needs a check.

I clamp the index once, before the loop. When index_titleSelected is at or past titles.length, I set it to 0. Otherwise I leave it as it is, so a valid selection still survives a rebuild. I will also adjust the existing comment to say this. An empty titles array still leaves the index at 0 with no views.

Tests should check three cases: shrinking the titles below the selected index selects the first title, an index that is still in range stays selected, and an empty titles array does not crash.